The comment drag view installs its list decoration and scroll listener from inside measurement, guarded by a one-shot flag. That is side-effect work in a layout pass, and it leaves a state field whose only job is to track setup. The wiring should happen once, as soon as the child views exist, and measuring should only report the size.

Right now onMeasure measures the children and sets the measured dimension through resolveSizeAndState on each spec's own size. Then, the first time only, it calls setupItemDecorator and setupOnScrollListener and flips isAddHead. The method that finds the header and brings it to the front already runs once, after the child views can be looked up. That makes it the natural place for one-time wiring. I'm moving both setup calls there, right after headView.bringToFront(), and deleting isAddHead. The setup helpers probably rely on recyclerView and headView being found already, so I should confirm recyclerView is assigned before that point. It's worth checking whether either helper reads a measured height, because moving the calls ahead of the first measure would change that.

I'm also simplifying setMeasuredDimension to take MeasureSpec.getSize of each spec directly. resolveSizeAndState with a desired size equal to the spec size yields that same size, and with a zero child state there's nothing extra to carry. A test should check that the decoration and the scroll listener are each attached exactly once, even across repeated measure passes.